The config module's room and audience fields have been renamed as part of a wider rename across the live module. This sticker presenter still reads the old names, so it no longer builds. It needs to read the current fields and keep its self-audience and audience-type answers unchanged.

Right now `isSelfAudience` reads `roomInfo` from the config module. It returns true only when that `LiveRoomModel` is non-null and `selfaudience` is set. `getAudienceType` reads `roomAudience`, a `RoomAudienceModel`. It returns 1 only when that model exists and `RoomHelper.hasFlagBit16Alt` accepts its `studioflag`, and 0 otherwise. The other presenters are moving to new config module names, such as `kickOutList`, `kickOutMap` and `getStudioMembers`. These two fields become `liveRoom` and `anchorMember`. The simplest fix is to point both reads at the new fields.

I could leave old-named aliases on the config module instead. That would mean two names for the same state, and I'd rather not. The null guards and the flag check stay as they are, so behaviour should not change. The name `anchorMember` reads as if it might be a different record. I still need to confirm it is filled where `roomAudience` was filled and with the same data. A test should pin down four cases: false when the room is null, true when `selfaudience` is set, 0 with no audience model, and 1 when the flag check passes.